The approval-notice test sets up its own world by hand. It saves an IM-enabled user, logs the IM client out and back in as a different user, pushes messages straight into the chat manager, and starts IndexActivity on a tab through a raw intent. Other test areas (IM, points) repeat the same kind of setup in their own base classes. I want this test to read as a short scenario in shared test vocabulary, so each area stops re-spelling how the IM login, message delivery and tab opening work, and later changes touch one place.

Today noticeConversationListsNoticesAndOpensTheApplication builds a UserModel from loggedIn(), sets imUser "hx_1001" and imWord "im-secret", and saves it with UserUtils. It then calls EMClient login as "hx_nobody" and logs out so the long-lived IM client drops state from earlier tests. After that it logs in as hx_1001 and feeds the notice through chatManager().receiveMessages(Collections.singletonList(...)). Finally it starts IndexActivity with newTabIntent for tab "2020002". IMTestCase has almost the same login and reset logic in its freshIm and imLoggedIn. IntegralTestCase has its own menu-config plumbing. That copying is the real problem.

My plan is to move these helpers into AppTestCase, which the other files already show gaining EMClient, EMMessage, IndexActivity, MenuHelper and SnackbarManager imports. ApplyTestCase then inherits them. In this test I call imLoggedIn(), deliver(notice) and indexTab("2020002"), and I drop the EMClient, UserModel, UserUtils and Collections imports. I prefer this to copying the IMTestCase code into ApplyTestCase, which would add a third copy.

The edge cases are in the reset behaviour. The shared imLoggedIn probably has to keep the "log in as someone else, then log out" step, or a reset step that runs before each test, because this test relied on it to clear earlier conversations. The stored user also picks up the name and sysType that IMTestCase sets, and I need to check this doesn't change what the conversation list shows. The notice's recipient string "hx_1001" has to match the shared IM user. The test should still assert that the notice appears in the conversation list on tab 2020002 and that tapping it opens ApprovalNoticeActivity.